The resource ID holder in app.res4 is called MenuIds and is documented as holding menu item IDs. Its entries are used as images, placeholders and backgrounds, including the picture-in-picture action icons. The misleading name makes call sites hard to read and invites misuse. The class name and its doc comment should say what its IDs are used for.

In PipController, buildRemoteAction takes ifId, classId, constId and newId from MenuIds as the first resource argument after the activity, next to a StringIds label. These actions probably become RemoteActions with an Icon, so the argument is an icon resource and not a menu item. Elsewhere the same class supplies placeholder images to ImageLoader.postLoadImage and passes values to setBackgroundResource and setImageResource. All of these are drawable uses. The class doc says "Menu item IDs", which is plainly wrong.

I'll rename the class to DrawableIds and update its doc comment. I won't change any field or its value. A pure rename keeps every resource reference the same, so PiP icons and labels, request codes and the playing/live branches behave exactly as before. Every importer has to switch together: FavoriteAdapter, TipDialog, AccountDeleteActivity, ResultAllAdapter, ErrorView, SearchResultAdapter, HXErrorView and this file. I'll search for any leftover MenuIds references. A compile check is the main test. A PiP smoke check should confirm the icons still appear.